The enum entries list class depends on helpers whose names are unclear (d_2, k_2, r_2) and on a size method called d(). That makes it hard to tell what the class guarantees. We want it built on the Kotlin standard library's own list base, parameter null checks, array lookup and EnumEntries interface. Its behaviour must stay the same: identity-by-ordinal membership, -1 for foreign constants, and index checking before array reads. The companion factory and the other modules moving off the same helpers should match it.

Today EnumEntriesList extends d_2 and reports its size through d(). It null-checks every reference parameter with r_2.e and reads the array by ordinal with k_2.J. Its index check in get goes through d_2.n.b. From how they are used, these calls act as a list base class, a parameter null check, an out-of-range-tolerant array read and an element-index check. But the names say none of that, and a reader has to trust them. I want the class to read as what it is: an AbstractList implementing EnumEntries. It should use Intrinsics.checkNotNullParameter, ArraysKt.getOrNull and AbstractList.Companion.checkElementIndex$kotlin_stdlib, and override getSize in place of d().

I am keeping the structure as it is and only changing names. The identity comparison in containsEntry and ordinalIndexOf stays. The element's ordinal is used as the only candidate position, so a constant from another enum with the same ordinal is still rejected. Because getOrNull returns null when the ordinal is past the end of the array, a foreign constant with a larger ordinal simply fails the comparison instead of throwing. indexOfEntry keeps delegating to indexOf. get still validates the index against entries.length before touching the array. The array is still held without copying, as the factory's comment promises.

The same move has to happen in EnumEntriesKt.enumEntriesOf. The other modules that used r_2 or similar helpers need the same treatment. Those include the range utilities and the SAM converter, and the rest of the project still needs a look for leftover references.

Tests should pin down several behaviours. A constant from a different enum with an equal ordinal is not contained, and ordinalIndexOf returns -1 for it. One with an ordinal beyond the size also yields false or -1 without an exception. get at an index equal to the size fails, probably with IndexOutOfBoundsException. The size tracks the array length.